Every screen that asks the server for the user's balance repeats the same steps itself: check the reply, parse the coin figure out of it, and write it into the logged-in user. The main screen, the top-up screen and the game wallet screen each have their own copy. The copies have already drifted apart, since the game wallet only shows the figure and never stores it on the user. Fetching the balance should always keep the stored user's coins current. A screen that wants to show the balance should just receive the coin figure.

Right now `HttpUtil.getBalance` takes a raw `HttpCallback` and passes it straight to the request. So each caller handles the reply on its own. `MainActivity.updateBalanceVIPPayValue` checks for code 0 and a non-empty info, parses `coin` with fastjson and sets it on the `UserBean` when there is one. `ChargeActivity.updateBalanceCoin` does the same and then shows the value through `exchangeLocalMoney(coin, true)`. `GameCapitalExchangeActivity` only shows the value and never updates the user. That gap is the kind of drift this duplication causes.

I'll have `getBalance` own the parsing. It will run its own `HttpCallback` and return early unless code is 0 and info is non-empty. It will read `coin` from `info[0]` and set it on the user if one is logged in. Only then does it pass the coin string to a `CommonCallback<String>`, if one was given. A null callback has to be allowed, because `MainActivity` only wants the user refreshed and has nothing to show. Its method then becomes `getBalance(null)`, and it no longer needs the fastjson, `AppConfig` or `UserBean` imports. I'll also gather its scattered imports into one block. I could have kept the `HttpCallback` parameter and wrapped it, but then callers would still see the raw info array and could go on parsing it themselves. Narrowing the parameter to the coin string closes that off. One side effect is that the game wallet now also updates the stored user, which is what I want. `ChargeActivity` and `GameCapitalExchangeActivity` both switch to `CommonCallback` and drop their fastjson imports. Any other caller of `getBalance` still needs a look.

A test should cover three cases. First, a reply with code 0 and a coin value sets that coin on the user and passes it to the callback. Second, a non-zero code or an empty info changes nothing and never calls the callback. Third, a null callback, or no logged-in user, does not crash.